Pausing a download that is in progress does not really stop it: the status shows paused, but bytes keep arriving in the .part file. Pause should halt the transfer right away. Resume should then ask the server only for the missing rest and produce a file identical to the source.

Today the launched coroutine copies the stream in a plain blocking read/write loop. Pause probably removes the entry from jobs and cancels the job. Nothing in that loop checks for cancellation, so the copy runs on until the end of the input. I add coroutineContext.ensureActive() on every buffer so a cancelled job throws before it writes more. The failure handler has a second problem. It decides "paused or failed" from jobs.containsKey(id), and at the end it calls jobs.remove(id) unconditionally. If the user resumes before the old coroutine unwinds, the new job is already in the map. The old one would then be marked FAILED and would remove the new job's entry, which lets a duplicate launch happen. So I capture the job itself (coroutineContext.job), compare with jobs[id] !== self, and use jobs.remove(id, self). This ties both decisions to the exact job and needs no extra flag.

The test uses a slow file served at 50 KB/s so the pause lands mid-transfer. The harness must serve slow.bin and record the Range header of each request, and I still need to check that it does. After pausing, the test waits until the .part size holds still, then sleeps and asserts the size has not moved. It also asserts the size is between 1 and 300,000 bytes, so the pause really caught the transfer partway. After resume it checks that the final bytes equal the source and that exactly two requests were made: one with no Range, then "bytes=$kept-".